The local planner's scoring is hard to read. The weight and the local value for the wall-proximity penalty are called "open", which suggests the score rewards open space. In fact the value comes from wallProximity and is subtracted, pushing bots away from walls. The A* call also spells out the full package path of the path finder, which adds noise. Please make the names match what they measure without changing how bots choose their steps.

In the step score, the planner reads wallProximity(level, to) into a local named open and multiplies it by W_OPEN (0.25). It subtracts that term alongside W_MOVE, W_TURN, W_VERT and W_DIFFICULTY. The quantity grows with closeness to walls, so "open" reads backwards: the term penalises narrow places. The trailing Russian comment already describes light repulsion from narrow spots. I am renaming the constant to W_WALLS and the local to walls so the formula reads the way it behaves. I keep the value 0.25, the comment and the sign as they are, so every computed score stays the same. I could also invert the quantity so "open" became true, but that changes the maths and the bots' behaviour for a naming problem, so I'm not doing that.

Separately, the A* call in the re-planning branch uses the fully qualified tellarix.fakeplayer.bot.pathing.PathFinder. I'm shortening it to PathFinder.findPath with the same arguments and ASTAR_BUDGET. This compiles only if PathFinder resolves by simple name here. That probably means LocalPlanner is in the same package or the file already imports it. I need to check that, and also that no other PathFinder class is imported that would shadow it.

Both names are private or local, so no other file should reference them. A search for W_OPEN is still worthwhile. A useful test fixes the step score for a cell next to a wall and a cell in open floor, and confirms the score and the chosen path are unchanged.